The comment in VideoPlayerActivity's onActivityResult hard-codes the request codes 1002 and 1004 for the Google account picker and the YouTube permission request. The branches beneath it use named constants, so the numbers can drift out of sync and mislead readers. The comment should describe the routing without literal values.

In onActivityResult the method first calls super, then branches on requestCode. The first branch compares against SocialNetworkHelper.ACCOUNT_PICKER_REQUEST_CODE and, when resultCode is RESULT_OK, reads the account name from the returned Intent. Anything else goes to the Facebook callback. The comment above this says 1002 is the account picker and 1004 the YouTube permission request. Those figures repeat what the constants hold, and I can't trust them to stay correct. If anyone renumbers the constants in SocialNetworkHelper, the comment silently becomes wrong.

I would rather not look up the current values and restate them, because that only moves the same risk around. The better fix is to keep what the comment is for, which is the routing: the picker and the YouTube permission request are handled here, and every other code goes to Facebook. The code itself stays unchanged and no constant moves. The permission-request constant probably sits in SocialNetworkHelper too, but that still needs a look. Because only a comment changes, there is no behaviour for a test to pin down.